In the SOS number list, a row whose family member has no custodian attached is left untouched during binding. Because rows are recycled, it can show a previous contact's name, number, status and avatar. Such rows should appear blank, with their correct position number and the default head image.

Right now `convert` returns early when `item.getAccountCustodian()` is null, before any view is written. With view holders being reused, that row keeps whatever `sos_name`, `sos_num`, `sos_status`, `sort_tv` and the `head` image were bound last. Stale data shows up, and the sort index can be wrong too, which matters in a draggable list where positions shift. Skipping the row entirely was never a real "hide". It just left old content behind.

I keep the early return, since everything after it dereferences the custodian. Before returning, I reset every view the normal path sets: empty name and number, status hidden through `q(..., false)`, and the sort label from `getLayoutPosition() + 1`. For the avatar, I clear any pending Glide request on the `head` ImageView before setting `R.mipmap.default_head`. Otherwise an in-flight load could land after the reset. I'm assuming `x` is the context the normal branch already uses with Glide, and that still needs a check. A test should bind a populated item and then a custodian-less item to the same holder, and confirm the fields are cleared and the index is correct.